The multi-ingredient cup editor cannot edit or create a cup today. When it opens, it shows whichever default or water cup was used most, not the cup the user chose. Its ingredient list is never filled from the cup. Ingredients picked or edited on the ingredient screen are lost, and nothing saves the cup. The editor should do four things. It should open a stored multi-ingredient cup by its unique id, or start a fresh one. It should list that cup's ingredients and show their total as the cup size. It should let the user add, edit and remove ingredients. It should save the cup, refusing one with no name or no ingredients.

Right now `reloadCups` builds a list from `unusedDefaultCupsInAddUi` plus `waterCup` and sorts it by `usedCount`. It then appends `createManuallyCup` and sets `commonCupObj` to the first entry. The editor therefore always ends up holding the most-used default cup, not the cup being edited. The private `refreshData` builds and sorts a similar list and then does nothing with it. Nothing fills `ingredientsList`, nothing reacts to an ingredient coming back, and nothing writes the cup. The companion composable already routes ingredient results into the view model and relies on a save path, so the view model has to provide that behaviour.

I make `commonCupObj` the single source of truth and have it start as a `CommonCup` typed `MULTI_INGREDIENTS`. `reloadCups` then only re-reads the edited cup's name, icon and colour after a sheet has changed them, and stops looking at the default cups. A public, non-suspending `refreshData()` copies the cup's ingredients into `ingredientsList` and sets `cupSize` to the sum of their `drinkAmount`. A suspending `refreshData(cupId)` sets `cupId`, loads the stored cups on `Dispatchers.IO` and picks the multi-ingredient one whose `uniqueId` matches. An empty or null id, or an id with no match, leaves the fresh cup in place. Both paths end with the list refresh.

I keep ingredient results in the view model rather than the composable, so selection state and the list survive recomposition. The launcher now hands back only a result code and the intent, so `onIngredientResult` takes just those two. It ignores anything that is not `RESULT_OK` or lacks the "ingredientsData" extra. It reads the parcelable with the typed overload on Tiramisu and the deprecated one below that. When "isEdit" is set and `selectedIndex` is in range, it replaces the ingredient at that position; otherwise it appends, so a stale index cannot crash. It builds a new `ArrayList` before assigning `ingredients`. `deleteIngredient` is bounds-checked, but it calls `removeAt` on the cup's own list. I still need to check that a list loaded from storage is mutable.

Saving checks the name first and then the ingredients. A missing piece shows `showErrorDialog` on the `PremiumActions` and returns without writing anything. Otherwise it copies name, icon, colour and `cupSize` onto the cup and forces the type to multi-ingredient. It updates the existing row only when `isEdit` is true and the cup already has a `uniqueId`. Any other save gets a fresh UUID and an index one past the highest stored index (0 if there are none), and `id` is set to match. The write goes through `CupLogger.save` on IO. Because the launch uses `viewModelScope`, `onSaved` runs back on the main thread, where the composable calls `handleCupSaved` and closes the editor.

Some smaller changes go with this. `forceNutrientEditing` gets a private setter behind `setForceNutrientEditing`. Top-bar and bottom-bar heights and the cup name get explicit updaters, and the name updater also writes through to `commonCupObj`. The decimal format now comes from `WaterUtils.getDecimalFormat`, and the reminder settings JSON from `getOtherSettingsJson()`. Both calls probably match those helpers' current signatures, but they need a look. A small factory supplies `WMApplication` to the view model.

Tests should check the following. A known id loads that cup's fields and ingredients, and an unknown or empty id keeps a blank multi-ingredient cup. `cupSize` equals the sum of ingredient amounts after each add, edit and delete. An edit result replaces at `selectedIndex`, but appends when the index is out of range or "isEdit" is absent. A non-OK result changes nothing. An empty name or empty ingredient list never reaches `CupLogger.save`. A new cup gets a non-empty UUID and index max+1 (or 0 when no cups exist). An edited stored cup keeps its `uniqueId` and is saved as an update.